The Robolectric test suite is full of explicit casts on the results of findViewById, such as (ViewPager), (GridView), (EditText) and (AdapterView<?>). These casts add nothing, because findViewById already returns the requested view type generically. The noise makes the tests harder to read, and the IDE and lint probably flag every one of them as a redundant cast. The wanted outcome is a cleaner test suite where view lookups carry no casts, and where every test, the wallet tests included, behaves exactly as it does today.

In the wallet tests, findViewById calls are cast to the local variable's type. Examples are the ViewPager on the wallet screen, the EditText for the withdrawal amount, and the GridViews in the personal-centre and top-up helpers. With the current SDK, findViewById is declared as a generic method, roughly `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts are therefore redundant. They are the same pattern that the other test classes (RaiderCommentTest, CentreTest, AppStart, PublishRoadTest) are being cleaned of. This is purely a tidy-up and has no behaviour change: the same view is returned and the same type is checked at the same point, just implicitly.

I drop the casts only where the result is assigned to a typed variable, or, in AppStart, passed directly to a parameter of a known type. The cast stays where the result is used inline as an expression, for example `((TextView) pay.findViewById(R.id.tv_money)).getText()`. There inference has no target and would default to View, so removing that cast would break compilation. One edge case needs care: the `final` locals used inside anonymous classes, like the grid in centreGrid. Inference still works from the declared type, so those are fine.

Elsewhere, a similar cast on `last(...)` in RaiderCommentTest can go because the helper presumably returns its element type generically. I should confirm that before relying on it. No new test is needed. The existing tests must compile and pass unchanged, which shows the inferred types match the old casts. A ClassCastException at runtime would still surface the same way, at the assignment.